Two problems on the settings screen. When a user has a bound phone number, the bind-phone row still reacts to taps, even though its arrow is hidden. Also, clearing the cache can crash if the cache-size label is gone when the "cleared" message arrives. The row should not respond once a phone is bound, and cache clearing should finish without crashing.

The handler case 11 fires when cache clearing ends. It writes "0KB" into tv_cache_size and then shows the finished toast. The clearing probably runs in the background, so the message can arrive after the fragment's views have been released. In that case tv_cache_size is null and setText throws. I'll guard only that setText with a null check and keep the toast outside the guard. The toast's own getActivity() may also be null late in the lifecycle, and that still needs a look. The "0KB" text has to stay exactly as it is, because onClick compares against it.

In the branch where a phone is bound, the code shows MOBILE and sets iv_arrow_phone to GONE, but llBindPhone stays clickable. The fix is llBindPhone.setEnabled(false) in that same branch. I need to check whether any other path binds a phone later and should re-enable the row. A test should tap the row when a phone is bound and expect nothing to happen, and should deliver message 11 after the view is gone and expect no crash.